The order screens (the buyer's order detail, the seller's accept/finish screen and the finished-order rating screen) each read the "orderId" extra, fetch the order detail and parse the reply with their own copy of the same code. They also keep their own mOrderId and mOrder fields. When one copy gets fixed, the others drift. I want the fetch-and-show behaviour to exist once and be shared by these screens. What each screen displays and when it refreshes should stay the same.

Today the rating screen extends AbsActivity and keeps its own mOrderId, read from the "orderId" extra in main(). It also keeps mOrder. In onResume it calls MainHttpUtil.getOrderDetail with an inline HttpCallback that parses info[0] into an OrderBean when code is 0 and info is non-empty, then calls a private show() that stores mOrder. The order-detail and accept-detail screens repeat this almost word for word. The accept screen has a load() helper, and its step callback parses the reply the same way.

I'm pulling this into an abstract AbsOrderActivity over AbsActivity. It holds mOrderId and mOrder, reads the extra in main(), and declares an abstract show(OrderBean). loadOrder() fetches the order. A showReply(code, info) method stores mOrder, calls show, and returns whether there was an order. That return value lets the accept screen post OrderChangedEvent only when the reply actually held an order. An interface or static helper would still leave every screen declaring the same fields and reading the same extra, so a base class fits better. The base class also gets a showOrderRows helper for the shared skill, count, total, time and state rows. This screen doesn't need it.

Here the rating screen switches its superclass, drops its own fields and the extra read, and calls loadOrder() in onResume. Its show becomes a protected override that no longer assigns mOrder, because the base class sets it before calling show. The "isSelfSales" extra and the rating button wiring stay put. One ordering edge matters: super.main() has to run before anything reads mOrderId, and this screen already calls it first. Because mOrder is set before show runs, the other() lookup inside show still sees the current order. A test should check that a reply with code 0 and a non-empty info fills mOrder and triggers show. It should also check that a non-zero code or empty info leaves the screen untouched.